The generated members injector for FeedbackPresenter has its names crossed over. The ImageLoader provider is stored as appManagerProvider and the AppManager provider as imageLoaderProvider. The public static injectAppManager takes an ImageLoader and writes it into the presenter's appManager field. The static injectImageLoader takes an AppManager. Anyone reading or calling these helpers is misled, and the ImageLoader ends up in the wrong field.

Every provider, parameter and static inject method should be named after the type it carries. The ImageLoader should land in the presenter's imageLoader field. This should match the sibling presenter injectors, which are being corrected the same way.

Right now the injector holds four providers. The third and fourth are typed correctly, Provider<ImageLoader> and Provider<AppManager>, but their names are each other's. The constructor, create and injectMembers all carry that swap through. injectMembers calls injectAppManager with the ImageLoader, and that method assigns it to instance.appManager. It then calls injectImageLoader with the AppManager, and that method assigns it to instance.serviceHelper. So the types line up, but the names describe the other value, and the image loader is written into a field called appManager. The sibling injectors for FilterCities, Help and FollowShops also store the ImageLoader provider as appManagerProvider, so this is one pattern to straighten out across them.

I rename rather than reorder. The providers become imageLoaderProvider for ImageLoader and appManagerProvider for AppManager. I keep the positional order of the constructor and create parameters, ImageLoader third and AppManager fourth, so existing callers that pass providers by position need no change. Inside injectMembers the ImageLoader is still injected before the AppManager, so the order of side effects stays the same.

The two static helpers change in substance:
- injectImageLoader now takes an ImageLoader and assigns instance.imageLoader.
- injectAppManager now takes an AppManager and keeps assigning instance.serviceHelper, since that is where the AppManager already goes.

Because these are public static methods, any factory or other code calling injectAppManager with an ImageLoader, or injectImageLoader with an AppManager, will stop compiling and needs updating. I still have to check those call sites.

Writing to instance.imageLoader assumes FeedbackPresenter, or its base presenter, has an accessible imageLoader field of type ImageLoader. I need to confirm that and look at what the existing appManager field is typed as. The doc comment about a factory setting appManager now sits above injectImageLoader, so it should probably be reworded. The null-provider behaviour is unchanged: a null provider only fails when get is called in injectMembers, and a provider returning null leaves its field null.

A test should build the injector with distinct stub providers for all four types and run injectMembers. It should then assert three things:
- the ImageLoader instance lands in imageLoader;
- the AppManager instance lands in serviceHelper;
- errorHandler and application are set as before.

A second check should call each static helper directly to pin down which field it writes.